When two widget associations share one request ID and a second on-demand report starts while the first run is still waiting on probe data, the second run takes over the request's cache entry. The first report then never finishes cleanly. Both reports should end with the status of the single run that is generating the request.

Today OnDemandReportInitiator always calls addIntoRequestReportCache and setReportIdForRequestId for the request ID. A second report with the same request ID therefore replaces the cache entry of a run that is still in progress. The probe response that arrives later gets tied to the wrong report. The fix is to check under a lock on util whether the request's cached report is still at status 1 with a latch. If so, this report does not start a new run. A daemon thread waits on that run's latch, copies its final status, counts down this report's own latch and records the status. I prefer this to starting a duplicate probe request, which would use an extra round to fetch the same data.

The test belongs in WidgetCacheTest. It queues the first report and waits until the probe request ID exists. Then it queues the second report and feeds in a NO_DATA_IN_PROBE message. Both latches should count down, and both report IDs should end at status 2. The test needs the message helper from ProbeFilesTest, so I am widening it from private to package-private.